The trust certificate list adapter uses a bare -1 to mean "nothing selected". It sets it in the field initializer and in the reset method, and compares against it when a row is clicked. The view holder also carries redundant TextView casts on its findViewById calls. Both make the code noisier than it needs to be. The selection sentinel should read clearly as RecyclerView's own "no position" value, with no change in behaviour.

Right now `selectedPosition` starts at -1, `resetSelectedPosition` puts it back to -1, and the click handler skips `notifyItemChanged(last)` when the previous value is -1. The click handler stores `holder.getAdapterPosition()`, and that method returns RecyclerView.NO_POSITION when the holder is not bound. So the framework constant is the natural sentinel here. It is also -1, so the compiled behaviour stays the same: the same comparisons run with the same value. I'm not adding a private constant of my own, because that would just repeat what RecyclerView already names. The fragment that owns this adapter compares `getSelectedPosition()` against -1 in its touch listener, so I'm switching it to NO_POSITION as well. That keeps both sides agreeing on one name.

The `(TextView)` casts on `findViewById` are redundant because `View.findViewById` is generic and infers the target type. Dropping them is purely cosmetic. The same cleanup is being done for the `RecyclerView` lookup and the MainFrame cast in the fragment.

One edge case still applies. If a click lands while the adapter position is NO_POSITION, `notifyItemChanged` is still called with it, exactly as today. I'm leaving that alone. A test should pin down three things: a fresh or reset adapter reports NO_POSITION, clicking a row makes it the selection and refreshes both the previous row and the new one, and touching the list clears the selection.